Network calls share one untyped instance of the IO scheduler transformer. Each call site's chain then loses its element type and needs raw types or casts. Every request chain should apply a transformer that keeps its own type, and threading behaviour should stay the same.

Today every request chain composes with the single shared IoSchedulerTransformer.INSTANCE. Examples are loadFlashSaleGoods here and the upload, wallet, logout and message-count calls elsewhere. A singleton can only carry one type argument, so it is probably raw or fixed to Object. The observable after compose then loses its element type, and observers like ApiObserver see untyped data and need unchecked casts. I want each call to construct its own instance with the diamond, new IoSchedulerTransformer<>(), so the compiler infers the type for that chain. That is simpler than adding typed static factories or keeping a cached instance behind an unchecked cast. The transformer holds no state, so a fresh instance per call costs almost nothing.

The transformer class itself probably needs a type parameter and a public constructor. It also needs a look at whether INSTANCE can go once no callers remain. CacheSource shares one instance across the cache and network branches of concat. It still declares the variable raw, so the inference gain does not reach that spot. A test should check that a composed chain still subscribes on the IO scheduler and delivers on the main thread.